The helper that publishes a new value to a live-data holder is called through an opaque name, Hb.H_2.d, at every call site. This makes the code hard to read and search. Call sites should use a readable, descriptive name for setting a value.

In AgendaViewModel's selection handling, the top bar is republished through Hb.H_2.d in both branches. With zero selected items it pushes the lazy top-bar state's current value as it is. Otherwise it pushes a copy whose buttons have the single delete button appended. The name H_2.d says nothing about what it does. The same call appears in many other places: view models, coroutines, mappers and click handlers, publishing navigation configs, booleans, lists, table sections and other values such as a PermissionRequester. Because the call sites span many files, I am pointing them all at the helper under its new name, utils.DrawableUtils.setValue, rather than adding a local wrapper in each class.

The arguments and the branching here stay exactly as they are, so behavior should not change. I still need to check that the target helper is a like-for-like entry point: same parameters, same main-thread versus background posting semantics. A test should pin down two things. With no selection, the published config equals the current state. With a selection, the published config gains exactly one delete button, even after repeated calls.